The auto-recharge request class names its parameters after things it doesn't send. The third and fourth constructor arguments are called VmachineName and type, and VmachineNumber inside the JSON builder, yet they end up as ParentBillNumber and OrderDateTime in the request. Callers can't tell what to pass, so values get swapped easily. The parameter names should say what each value becomes in the payload, with no change to what is sent.

Right now AutoRechargeCreate takes sum, orderNumber, VmachineName, type, id, token, card and minBalance, and forwards them in that order to asJson. In asJson the third argument is called VmachineNumber and is written as ParentBillNumber, and the fourth, type, is written as OrderDateTime. So the constructor and the helper don't even agree on the third name, and neither name says where the value goes. Every argument is a String, so a swap still compiles. That makes the names the only guard callers have. I'll rename both slots to parentBillNumber and orderDateTime in the constructor and in asJson. I won't reorder anything, because reordering would silently shift values for every caller. Behaviour and the JSON keys stay exactly as they are.

The helpers in RequestHelper that call this should use the same vocabulary. That means enableAutoReload's parameter and its doc comment, which explains that the null it passes fills the orderDateTime slot. JSONObject.put with null removes the key, so OrderDateTime is left out of the body there. I notice CardNumber is put twice, first from orderNumber and then from card. That needs its own look and isn't part of this rename. A test should build the request and check that ParentBillNumber and OrderDateTime carry the third and fourth arguments.